AbstractSaveDialog relies on opaque identifiers: an unclear type `k` with a method `a(boolean)`, and a helper `a_2.c` used to build the buttons list. Nobody reading it can tell that these are an observable boolean flag and a list builder. Related dialogs share the problem. The code should use the real library types and functions so it is readable and maintainable, with no change in behaviour.

Right now `disableDone` and `enableDone` read `doneButton.viewModel.enabled` into a local of type `k` and call `a(false)` or `a(true)` on it. Both are guarded, so nothing happens when the view model or the flag is null, as the doc comment says. The `buttons` field is built with `a_2.c(doneButton)`, and it is declared after `doneButton` so the button is already initialised. From how they are used, `k` is probably androidx's ObservableBoolean with `a` as `set`, and `a_2.c` is probably Kotlin's single-element `listOf`. The same helper appears in TipsDialog and ConfigureTipsDialog, where they are being switched to `CollectionsKt.listOf` and `mutableListOf`.

I will switch to ObservableBoolean with `set`, and to `CollectionsKt.listOf`, and keep the null guards and the field order as they are. I would rather not add a wrapper or alias for the unclear names, because those would just hide them again. One thing to check is that `CoreButtonViewModel.enabled` is actually declared as ObservableBoolean, or this won't compile. A test should pin down that `enableDone` and `disableDone` flip the flag when a view model exists and do nothing before it exists. It should also confirm that `buttons` holds exactly one element, the non-null `doneButton`.